Several screen tests repeat the same steps by hand. They tap a button until the screen asks for the next one, take that request, check where it leads, then build the next screen. In the confirm-order tests this is spelled out twice. The copies drift apart, for example raw clicks in one place and the shared tap in another. I want these tests to use the shared support for the step, so every test moves between screens the same way.

In ConfirmOrderActivityTest, the checkout helper clears the tap filter and taps settle. It then waits until main has a next started activity, asserts the intent targets the requested type, and builds that activity. ShopTestSupport.follow already describes the same job: start what a running screen asked for, and fail if it asked for another screen or none. So the helper can simply return follow(main, settle, type). I still need to check that follow takes care of the tap-filter clearing the helper does explicitly. Otherwise the settle tap could be swallowed. The submit test loops on performClick of tv_submit_order until a start shows up, because the freight reply has to arrive first. The same loop appears in the payment-desk, XFD, shop-in, six-fragment and shop-centre tests, and ShopInTest has its own private copy.

I am moving that loop into ShopTestSupport as a method that takes the activity and the view, taps until a start is pending, and returns the intent without starting it. Returning the intent, rather than building the activity, lets callers still assert extras like "from", "orderKey" and "address_id". The loop now goes through tap instead of performClick, so the submit test should be rerun to confirm taps still register while the freight is pending. The tests' assertions stay the same and pin down the behaviour.